The record decoder, which builds a record object from a plain map or a React map, no longer fits the conversion code around it. It extends a base class and takes a context type that the rest of the converters do not use, and it reads type, property-descriptor and property-key members under names that do not line up with what those classes provide. As a result, records cannot be decoded at all. I want it to work as a normal conversion strategy, using the shared converter provider and type descriptions. Decoding behaviour must stay the same: key lookup, numeric narrowing, required-field errors and error wrapping.

Right now `RecordDecoder` extends `AbstractCodecCapabilities` and its constructor takes a `TypeContext`. For the instance class it reads `DeferredType.descriptor`. For each property it reads `name`, `type`, `converter` and `required` from `PropertyDescriptor`. In the map variant it treats each key of the properties map as a `PropertyPathKey`, whose return type yields a `TypeRef` classifier. The decoding logic is sound in itself. Variant 0 walks a `List` of descriptors in order, and every other variant walks a `Map` from property to binding. The trouble is the vocabulary. The rest of the converters are built on `ConversionStrategy` and hand around a `ConverterProvider`. Their deferred type exposes the resolved type as `resolved`. The descriptors probably expose `key`, `typeDescriptor`, `typeConverter` and `isRequired`. So the decoder cannot be constructed or wired in alongside the other strategies.

The fix I prefer is to move the decoder onto `ConversionStrategy` rather than keep a separate capabilities base or add alias fields. `ConversionStrategy` gets a second constructor that also holds the converter provider. It also gets a `getObjectConstructor` that takes the Kotlin class, finds the no-argument constructor and makes it accessible. It gets default `fromMap` and `fromReadableMap` methods that throw for strategies that do not decode records. That way a record strategy is just one kind of strategy, and callers need no second type to ask for record decoding. `RecordDecoder`'s constructor then takes a `ConverterProvider` and passes it up with the type. A parallel base class would duplicate `type` and drift again.

For the map variant, the natural key is Kotlin's own `KProperty1`. Its `getReturnType().getClassifier()` is a `KClassifier`, which compares directly against `ReflectionFactory.instance.getOrCreateKotlinClass(int.class)` and the other primitive classes. The lazy supplier for that variant has to build exactly that shape. It should be a `LinkedHashMap` from `KProperty1` to a binding holding the key, the converter and the required flag. Only properties whose backing field carries `Field` are included, in declaration order. The key falls back to the property name when the annotation's key is empty. The map's iteration order is the order in which properties get written, so the linked map matters.

`ResolvedType` also needs a `getJavaClass`. For a `KClass` classifier it returns the Java class. For anything else, such as a type parameter, it returns `Object`. I need to look at whether any record property can be typed by a type parameter. If one can, the number narrowing simply will not match and the value passes through unchanged.

The behaviour has to stay exactly as it is. A key that is present with a null value still goes through the converter. Only an absent key on a required property throws `FieldRequiredException`, and decoding stops there. A `Number` headed for an int or long property is narrowed, so 3.7 becomes 3. Converter failures are wrapped: a `CodedException` is kept, a `PlatformException` is wrapped by its own branch, and anything else becomes an `UnexpectedException`. The wrapper is a `PropertyWriteException` carrying the property's key and type. In the React-map path, each `Dynamic` is still recycled once on both the success and the failure path. A class without a no-argument constructor now fails with an `IllegalArgumentException` naming the class.

Tests should cover both variants, from a `Map` and from a `ReadableMap`. One should check that a Double lands as a truncated Integer in an int field. Others should check that a missing required key raises `FieldRequiredException` with that key, and that an optional missing key leaves the constructor's default. A present null should reach the converter. A throwing converter should surface as `PropertyWriteException` with the right key. An empty `Field` key should bind under the property name.